The computer player's moves in the tic-tac-toe game are written with a hard-coded character '0' in several places, instead of using the defined player-two marker. This only works as long as the two happen to match, which the doc comment has to warn about. Every computer move should use the player-two marker itself, so that changing it cannot break the computer's moves.

In the computer-move logic there are three places that place a piece by calling setMove with the literal '0'. Two of them are the winning-move probes that fire when checkForWinner returns 3. The third is the blocking probe that fires on 2, where PLAYER_ONE would otherwise win. PLAYER_TWO is declared as '0', the digit zero, and its doc comment notes that these literals depend on it. So this is a hidden coupling: if someone changes PLAYER_TWO, the computer keeps writing '0' into mBoard, and checkForWinner probably stops recognizing those cells as player two's.

The fix is to pass PLAYER_TWO in all three calls. Once nothing relies on matching the literal, the part of the comment about it can go. I'll keep the note that it is the digit zero, since that still helps readers. Behaviour stays the same today because the values are identical. The other literal uses of '0' in this file, or of PLAYER_TWO elsewhere in the project, still need a look.

A test should check that after the computer wins or blocks, the chosen cell holds PLAYER_TWO.